The TCP command sender misbehaves around connect and disconnect. A send can crash if the connection is torn down while a write is queued. A connection that completes after the user disconnects stays open. After every connect attempt fails, the sender seems stuck and never reconnects. Each instance also leaks its own write thread. Connecting, sending and disconnecting should behave predictably in any order.

Sends run on mWriteExecutor. The runnable checks mBufferedWriter for null and then reads the field again for write and flush. If another thread clears it in between, perhaps on disconnect, that is a NullPointerException. I'll read the field once into a local and use only the local. A write to a stream that was just closed will then throw IOException, which the existing catch already handles. Each instance also builds its own single-thread executor that is never shut down, so creating new senders leaks threads. Making the executor static gives every instance one shared write thread. That also serializes writes across instances, which seems acceptable for short command sends.

The connect loop has two holes. Inside the synchronized block it publishes the new socket, reader and writer without checking whether the attempt is still wanted. A disconnect during the blocking connect therefore gets overridden and the socket stays open. I'll check connecting.get() there, and if it is false, close the socket and return. When the last retry fails, connecting is never reset before the rethrow, so later connect() calls probably think an attempt is still running. I'll clear it before throwing. I still need to confirm that the disconnect path clears connecting. Tests should cover disconnect during a slow connect, sending while disconnecting, and reconnecting after all retries fail.